Merging videos in the same process misbehaves. A second merge builds its filter graph with the scale filters from earlier merges still at the front, so it can fail or produce wrong output. Also, every merge is re-encoded, even when all the clips share one frame size and the caller has already written a concat list for them. That is slow and loses quality. Merges should start clean each time. Clips of one size should be joined by a fast stream copy from the list file. The list holds absolute paths, and ffmpeg's concat demuxer must accept them.

Today `scaleFilters` is a static string that `calculateVideosInformation` only appends to. Anything left from a previous merge in the same process stays at the head of the next filter graph, and the field's comment even records that. `onStartCommand` reads the list-file location and a flag, but it always calls `mergeAllVideosDiffrentResolution`. So `mergeAllVideosSameResolution` is never used, and same-size inputs are re-encoded for no gain.

The simplest fix for the filters is to clear `scaleFilters` at the top of `calculateVideosInformation`, before the loop over the inputs. The field could be made an instance or local value instead, but other code may read the static, so I reset it and keep its shape. For dispatch, when the flag is "txt", I call `mergeAllVideosSameResolution` with `inputTextUri`; otherwise I keep the re-encoding path. The caller's side matters here: the receiver sets the same-size signal while walking the videos, and it should only hold when every neighbouring pair matches in width and height, not just the last two. That lives in another file. `flag.equals("txt")` would throw if the flag is missing, so how the flag gets set before this call still needs a look.

The list file holds `file '...'` lines with absolute paths. The concat demuxer refuses those unless `-safe 0` is given, so I add it to the stream-copy command, and to the matching concat call in the audio merge that reads the TrimSegments list. The method comment should say why the option is there. Stream copy still needs identical codecs and parameters, and matching frame size alone may not guarantee that, so a test should merge two clips of the same size and check the output. One has sound and one does not, and their durations add up. A test should also run two merges in one process and check that the second filter graph holds no leftover filters.